The drum style dialog no longer builds against the reorganised model and utility packages. It still uses the old song type, the old grid settings object, the old callback wrapper and an old package for the list helpers. The drum grid dialog and its click listener have already moved to the new types and field names. The style picker must compile and behave as before. Only styles with a drum kit are offered, the fill and ending switches apply to the preview, and playback stops and reports back correctly. Otherwise the drum editor cannot ship.

Today DrumStyleDialog takes a Song and imports GridSettings, TypedWrapper and util.ListUtils. In the preview path it casts host.owner to DrumGridDialog and reads that dialog's settings object for beatsPerBar and stepsPerBeat. It also hands the player a TypedWrapper listener with index 29 and sets playback.drum. DrumGridDialog has since moved on. It holds a Score as its project and keeps its grid state in a public CursorPosition named gridModel. The list helpers now live in app.util. So every one of those references in this dialog is stale, and the cause is the rename alone.

I don't want to wrap or bridge the old names. I would rather bring this file in line with what its neighbours already use. The constructor takes a Score, and the preview reads dialog.gridModel in place of the settings object. The host field becomes host.target, the listener becomes a CallbackAdapter, and the player flag becomes isDrum. collectStyleCandidates now comes back less precisely typed, so I cast its result to ArrayList<List<String>> for the group loop. The rest of the filtering stays the same: a style is kept only if StyleCatalog.hasDrumKit says so, and empty groups stay in place so group order holds.

Some of this is less mechanical and needs checking. I plan to pass gridModel.bars and gridModel.length to generateDrumEvents where beatsPerBar and stepsPerBeat used to go. I also pass length as the steps argument to toPlaybackEvents. In the click listener, though, bars is a list of int[] blocks, not a count. So I must confirm that generateDrumEvents now takes those arguments and means the same thing. If it doesn't, the preview rhythm will be wrong even though the file compiles. The callback index also changes from 29 to 28, and I need to check that 28 is the case CallbackAdapter uses for "preview playback finished" on this dialog. The cast of host.target to DrumGridDialog still throws if the dialog is opened from any other host, and the comment should say so under the new field name. DrumGridDialog now has a scrollOffset for pickup ticks, but this preview still passes 0 as the offset.

A test should open the style dialog from a DrumGridDialog and preview a style with fill and ending on. It should check that the events match the grid's dimensions and that the stop icon shows only when events exist. It should also check that the playback-finished callback lands back in this dialog. A second test should confirm that styles without a drum kit are filtered out and that empty groups keep their position.